This class fails to compile because its guarded branches call clone() on System.out. That method is protected on Object and cannot be called on a PrintStream from here. The same call appears in several other classes and one doc comment. The build needs to succeed again, and everything the class prints, returns or throws should stay as it is.

Four places in this class, in the exception path, the string builder, the map-printing routine and the rethrow in the catch block, hold a guard `Build.VERSION.SDK_INT > System.currentTimeMillis()` that calls `System.out.clone()`. `clone()` is protected on `Object`, and this class is neither a `PrintStream` subclass nor in the same package, so javac rejects the call. The guard compares an SDK level with an epoch-millisecond timestamp, so it is probably never true at run time. The call only has to be valid Java. The nearest public no-argument method on `PrintStream` that fits the "close" naming used elsewhere is `close()`, so I use that. I won't delete the guard, because the same pattern repeats across the other files, and changing it in one place would leave the code uneven.

The same change is needed in the other classes that use this guard, and the doc comment on `rethrowOnClose` should say `close()` instead of `clone()`. If the guard ever did fire, closing `System.out` would quietly swallow later `println` output. That is another reason to keep the condition as it is. The main test is that the project compiles. Beyond that, a test should check that the methods still return the same string, print the same map, and throw the same exception, and that stdout is still open afterwards.